The welfare screen's banner and game-task pager run on the shared recycler adapter, but that adapter can only show a fixed run of items. A banner pager cannot loop: after the last banner it stops instead of wrapping back to the first. We need the adapter to support endless looping rows, so a carousel keeps cycling through its items. The new welfare pages also need a way to read back the list of items they set.

Today AbsRecycleViewAdapter reports items.size() from getItemCount. onBindViewHolder reads items.get(position) directly. getItem returns null for any position outside 0..size-1. So a ViewPager2 backed by it has a hard end. The welfare banner holder and the game pager want to page on, probably with an auto scroller, and wrap back to the start without a visible jump.

I'll add an unlimited mode. When it is on and there are two or more items, getItemCount returns Integer.MAX_VALUE. getItem folds any non-negative position with position % items.size() before the bounds check. With a single item, looping would just show the same page forever, so the count falls back to items.size(). Because the fold happens only for position >= 0 and a non-empty list, negative positions and an empty list still give null. onBindViewHolder must go through getItem instead of items.get, or it would throw on large positions. The setter calls notifyDataSetChanged only when the mode actually flips, so setting it again to the same value stays cheap. Subclasses that override getItemViewType or do their own indexing probably need a look, since they see the raw, unwrapped position. Callers that map a page to an item, like the banner's page callback, should go through getItem too. I'm also adding getDataArray, which returns the same list as the existing getter, because the new pages read the items back under that name.

A test should pin down a few cases. The count is MAX_VALUE only when unlimited is set and there are at least two items. getItem(size + k) equals getItem(k). getItem returns null for negatives and for an empty list. Binding a far position yields the wrapped item.